The search lambdas no longer build against the reorganized booking and room repositories. The room repository now lives in the booking package, the floor model names its number differently, and booking conversion is done through a repository instance. The floor-option and booking-save branches should compile again and behave exactly as they did.

Today LambdaSwitchFunction imports RoomRepository from the old repository package. The floor-option branch compares and prints floor.number on Floor2. The booking branch calls toRealmBooking as if it were a static member of RoomBookingRepository, passing target cast to the repository as an argument. The related task code in RealmTask2 now calls toRealmBooking and toDomainBooking on the repository instance, so the conversion is probably an instance member. I follow that form: cast target to RoomBookingRepository once, call the method on it, and still pass it as the repository argument the signature expects. I could add a static wrapper instead, but that would leave two ways to call the same conversion. I switch the import to app.booking and rename number to floorNum in all four places it appears.

The behaviour has to stay the same. The selected flag is still true when the floor numbers are equal. A name equal to resource 2131951661 is shown as is. Any other non-empty name is formatted with resource 2131952053 together with the number, and an empty name falls back to the number alone. The booking branch still writes the converted booking into the Realm through H and yields Unit. Tests should cover the three label cases, the selected flag, and that a saved booking reaches the Realm.